In the local album picker, selecting a photo and then tapping it to see it full screen loses the selection. When the preview is closed, the photo's radio button is no longer checked and the OK button's state no longer matches it. The user has to select the photo again before OK returns it. The selection should survive the preview, and scrolling the grid as well. OK should still hand back the path of the photo the user actually picked. This matters because previewing before confirming is the natural way to pick a photo.

Today AlbumImageActivity holds the selection only as checkedButton, the RadioButton that was last checked. The grid adapter's getView calls vh.radioButton.setChecked(false) on every bind, and the comment there admits the result. If the unchecked button was the selected one, onCheckedChanged clears checkedButton. Because hideViewPager rebinds every cell, leaving the preview drops the selection. The OK handler reads the LocalImage from tag 6 of checkedButton. That tag is reset on each bind, so a recycled cell could report a different image than the one picked.

The root cause is that the selection lives in a view, and views get recycled. I'll store the selected image itself in a new field, checkedImage. onCheckedChanged sets it from the button's tag 6 when a button becomes checked, and clears it when the current button is unchecked. The OK handler reads checkedImage directly, so recycling can't change what it returns.

In getView, each bind sets the radio button checked exactly when the cell's image is the same object as checkedImage. Identity comparison is fine because the cells are bound from the same currentFolder list. The listener has to be detached while setChecked runs. Otherwise unchecking a recycled button would fire onCheckedChanged and clear the real selection, and checking one would run the "uncheck the previous button" path. After the bind, checkedButton must point at this button if it is checked, and must be cleared if this button was checkedButton but now shows another image. That way a later selection unchecks the right view and never a stale one. The tag is still set after the check state, as before. That is acceptable because checkedImage no longer depends on reading the tag during the bind.

A Robolectric test should pin the whole flow. It provides one image through a fake MediaStore provider and opens the folder list. It picks the folder, then checks the radio button and sees OK become visible. It taps the image to preview it, presses back, and idles the looper. The radio button must still be checked, and OK must finish with RESULT_OK and the photo's path in "intent_extra_local_image". The test also needs small helpers for waiting on background loads and capturing the started activity. Scrolling with many images would be a further case worth covering later.